Opening the sign-key screen for a contract whose signature is already given crashes the app. The view model only knows the five states that still need a signature and errors on any other state. The screen should just not offer anything to sign in that case, not crash.

Inside the launched coroutine, the view model looks up the key source and then maps `contract.contract.state` to a `SignType`. Only `FeeRequired`, `RefundSignatureRequired`, `LiquidationNeedSignRelease`, `LiquidationRefundSignRequired` and `LiquidationRepaymentOverdueNeedSignRelease` have a branch. The else branch calls `error("TODO")`, so every other state, for example one reached after the signature is done, throws. I don't want to invent a sign type for those states, and I don't want to surface an error either. The plain fix is to `return@launch` from the else branch. The fields are never built, and the UI state keeps its initial empty values.

Those empty values matter. The screen already shows `Loading` while `signType`, `keySource`, `keyIndex` or `userRole` is null, and it also has to treat a null `state` the same way. I'll also remove the stale preview there. One edge to check: the key source lookup runs before the `when`, so a missing source still fails `checkNotNull`. A test should feed a state outside the five and assert that no exception is raised and the UI state stays empty.